The feed tests are weaker than they look. In the avatar test, which opens a person's profile, starting the video call only checks that the person id passed along is not "0". It would still pass if the profile were opened for the wrong person. It should confirm the id is the `user_id` the server returned for the tapped row. The twenty-row test also looks up each row's server entry with an inline loop, and that lookup can't be reused. Every test file also keeps its own copy of the helper that reads a text view. That duplication should go.

Today `FeedTest` has a private `text(View, int)` helper that casts a view to `TextView` and reads its text. The same helper exists, with small variations, in the messages, profiles and home tests. `theFeedListsTwentyServerEntriesAndPullingReloadsIt` fetches the served JSON with `TestApp.get` on the discover endpoint. For each of the twenty rows it builds a "name|country" key and loops over the array to find the matching entry. It then checks age, message and the play-icon visibility against that entry. The lookup lives inline, so no other test can use it.

The real gap is in `theAvatarOpensThatPersonsProfileAndHiGreetsOrOpensTheChat`. It taps the avatar on row 0, follows to `PersonProfileTemp`, taps the video button, and reads `personId` from the next started activity. The only check is `assertNotEquals("0", person)`. Any nonzero id passes, so a profile opened for a different person, or an adapter passing the wrong field, would go unnoticed. Later assertions compare the chat intent's "id" to that same `person` value. They inherit the weakness: they only prove consistency, not correctness.

My plan is to lift the row-to-entry lookup into a private static `served(View row)` in `FeedTest`. It returns the served `JSONObject` whose `user_name` and `country` match the row's name and country text. If nothing matches it throws an `AssertionError` naming the row, so a missing entry fails clearly instead of as a NullPointerException. The old loop left `entry` null in that case, and the next `entry.getString` would have crashed. The avatar test can then assert `served(row).getString("user_id")` equals `person`, and the twenty-row test just calls `served(row)`. The avatar test has to declare `throws Exception`, because the JSON parsing can throw.

Matching on name and country together is what the inline code already did. The test still asserts twenty distinct keys across the rows, so the pair identifies an entry within this feed. One difference: the old loop kept the last match, while the new helper returns the first. That only matters if the server listed the same name and country twice. I could match on the id directly, but the row doesn't expose it as text, so name and country is what is visible. Re-fetching the feed on every call is fine in a test against the fake server. It assumes the served list doesn't change between the fetch that filled the list and this one, which the old test assumed too.

For the duplicated text helper, I'll use a shared `TestApp.text(View, int)` and drop the local copy and the `TextView` import here. The other test files move to it alongside, and some also switch to shared `TestApp.time`, `TestApp.shownResource` and `TestApp.awaitPhoto`. `TestApp.text` has to accept any view, including dialog decor views and activity decor views. The calls here pass `viewer.getWindow().getDecorView()` and `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. `assertNotEquals` becomes unused, so its import goes.

What the tests should pin down: each of the twenty rows maps to exactly one served entry, with matching age, message and video flag. The id handed to the video call from a profile is the tapped person's server `user_id`. The chat opened by the hello flow uses that same id and the row's name. The viewer screens mirror the row's name, age, country and about text, as before, just through the shared helper.